When a lot-sending run for invoicing/CT-e manifest lots is interrupted, the loop ignores the interruption and goes on to send every remaining lot. Each lot hits the interruption on its own, and each one shows the "interrupted" error dialog again. Cancelling a run should actually stop it, with no further lots sent.

Right now the run method loops over `lote` and calls `processarLoteFat` for each lot. Inside `processarLoteFat`, an `InterruptedException` is caught. The catch logs it and shows "Envio/consulta interrompida." through `DialogsHelper`. The thread's interrupt flag is cleared when that exception is thrown, and nothing sets it again. So the outer loop has no way of knowing a cancel happened, and it moves on to the next lot. That keeps sending, and it can show the same dialog once per remaining lot.

I'll restore the flag with `Thread.currentThread().interrupt()` in that catch. The loop will then check `isInterrupted()` before each lot and break out. Breaking out rather than throwing keeps the code after the loop on its normal path. That code probably builds the summary and print, and it may still need a look to see whether it should run for a partial batch. I check at the top of each iteration so a lot that is already in progress is not cut off halfway. A test should interrupt the thread while the first lot is being processed. It should then check that later lots are never processed and that the error dialog appears only once.